The "save as template" dialog is built and driven through single-letter methods such as a(), b(...) and e(). Nobody can tell from the call site which call sets the title, hint, length limit, choices or buttons, or which one hides the scope choices, shows the dialog or dismisses it. The same pattern is copied across several exam views and a fragment. We want these call sites to read clearly, using descriptive method names, while the dialog behaves exactly as it does today.

Right now each exam view calls new InputAndSelectDialog(...) and chains a() to start building. It then sets the title "存为模板" with b(String), and uses overloads of a() for the hint "输入模板名称", the limit of 50, the choices {"个人", "科室"}, the "存储" confirm button and the empty-text negative button. Afterwards it calls b(boolean), taking the flag from whether the "tab_lxd_check" preference is empty, and finally e() to show the dialog. In the success callback, b() with no argument dismisses it. Because a() and b() are heavily overloaded, only the argument types tell these calls apart, and the comment in this file still refers to "b".

I'm going to give these methods descriptive names: builder, setTitle, setHint, setMaxLength, setChoices, setPositiveButton, setNegativeButton, setChoicesVisible, show and dismiss. Adding wrappers beside the old names would leave two APIs. The call sites would keep using the cryptic ones, so I'll switch every caller in the same change. That means ExamView301, 302, 318, 370 and EyeCheckBottomFragment, plus any other users the build reports. The boolean given to setChoicesVisible stays the same: false when the preference is non-empty, true otherwise. I should check in the dialog class that this flag really controls whether the choices are visible, so the new name tells the truth.

Behavior must not change. Title, hint, the 50 limit, the choices and both listeners stay the same, and the confirm path still dismisses only on success. Since this is a pure rename, the compiler catches any caller I miss. For a test, I'd check that the choices are hidden when "tab_lxd_check" is set and shown when it isn't, and that a successful save closes the dialog.